The AdMob init action and the related ad load actions are still written as coroutine lambdas. They carry continuation parameters, Kotlin function-interface plumbing and Unit return values, even though their bodies never suspend. Callers should be able to build each action from its plain arguments and run it as an ordinary unit of work, with the same callback and error reporting behaviour as today.

Today AdmobInitAction extends sl.l_2 and implements Function2. Its constructor takes a continuation. The b override and the invoke override each build a fresh copy bound to a new continuation. Then n calls rl.c_2.e() and kl.r_2.b(obj), runs the init inside a try, reports any throwable through onInitFailed, and returns Unit.a. Nothing in the body actually suspends, so the coroutine scaffolding only adds indirection and ties the class to the coroutine runtime. The simplest fit is for the class to implement Runnable: a constructor that takes only the InitListenerAdapter, and a run() method holding the same try/catch body. I prefer that over keeping Function2 with a dummy continuation, because the copy-and-rebind machinery serves no purpose here.

The AppOpen, Interstitial and Rewarded load actions and the Mintegral RewardVideoLoadTask get the same treatment, so every construction site has to drop its continuation argument. Whatever launched these through a coroutine scope now has to call run() or hand the action to an executor. I still need to check those callers. The misleadingly named errorMessage field on RewardedAdHolder, which really carries the floor eCPM text, becomes ecpmText. A test should check that a throw during init still reaches onInitFailed with the message, and that the load actions still report -2006 "load exception".